In the SMS/chat contact picker, un-picking a contact stops working once the list has been searched. If I pick someone, type in the search box, then clear it and tap that same contact again, the row goes back to not selected, but the contact stays among the picked ones and its chip stays in the "To:" row. The pick should come off both the selection and the "To:" row however the list was filtered in between. Otherwise people end up messaging someone they meant to drop, with no clear way to fix it.

Today `removeContact` calls `mSelectedContacts.remove(contact)`, which relies on `equals`. A search rebuilds the rows as new `GarmetiaContact` objects, so the contact handed back on the second tap is probably not equal to the one stored, and nothing is removed. Adding, though, is decided by `isContactAlreadyAdded` (JIDs compared ignoring case and surrounding spaces) or, for the message conversation type, by `isMessageContactAlreadyAdded` (user ID or JID, or the first stripped number when neither contact has one). The row state follows those looser checks, so the UI says "not selected" while the list still holds the old object.

I'd rather have removal use the same match as adding than override `equals` on the contact. Changing `equals` would reach every collection and comparison the contact model takes part in, and it couldn't take the conversation type into account. So I'll use `removeIf`, picking `isMessageContactAlreadyAdded` when `conversationType` is "MESSAGE_TYPE" and `isContactAlreadyAdded` otherwise. To test one selected entry at a time, I'll split each check into a private static overload that takes the list, and pass `Collections.singletonList(selected)`. The public one-argument methods then call it with `mSelectedContacts`, so their behaviour stays the same. A side effect is that every selected entry matching the tapped contact goes, not just the first one. The phone-number loop that follows is left alone.

The chips have the same object-identity problem. The activity tags each `Chip` with the contact object and removes it with `findViewWithTag(state.contact)`, which fails for a rebuilt contact. Tagging with `contact.jid` lets a string match find it. The picker test should pick a row, search and clear, tap the row again, then assert that it reads NOT_SELECTED and that the chip group has no children. After that it should check that picking two contacts still shows exactly two chips in order.